The product editing form has tests that cover a successful edit, but none that check it refuses bad input. We want coverage for two cases. Adding a unit the product already has should be rejected with "La unidad ya esta agregada". Saving with an empty name should be refused with a "campos obligatorios" message. In both cases the existing product's units and stored long name must stay as they were.

Today frmNewProductoTest exercises opening frmNewProducto in edit mode and saving a changed name, checking producto and producto_unidad afterwards. Nothing pins down the validation paths, so a regression that lets a repeated unit through or writes a blank name would go unnoticed. I want a second test in the same style. It opens product 000001 in edit mode and waits until the unit model holds its two rows. It then triggers jTabbedPane1MousePressed so the unit combo gets its ComboBoxModel. I wait on that model's type rather than sleeping, because it loads asynchronously. Next it clicks jButton1 while the combo probably still points at a unit that is already listed. After that it clears txtNombre and clicks btnGrabar.

Both clicks must go through Ui.later, not onEdt, since each one raises a modal message. Ui.answerDialogs and Ui.waitMessage let me match on the message text, and I print Ui.messages on failure so a mismatch is readable. After both refusals, the Model must still have 2 rows. The nombre_largo of 000001 must still read "Leche evaporada Gloria 400 g", which shows that nothing was persisted. I should check that the earlier test's writes don't touch that row, or this assertion becomes order-dependent.